The topup vendor picker offers "OPPO Pay". Choosing it hands OPPO a bare order: only the reference and product name, with no amount, currency, country or callback URL. Stop offering OPPO as a topup vendor. Keep OPPO payment available to callers who pass a complete order directly, and have it do nothing until the OPPO SDK has been started.

Today ChooseVendorViewController has an "oppo" branch. It builds a BoilerplateMain from mActivity, mReference and mGoodsName, calls doOppoPay, sets onResume_remoteActivity and closes. TopupTest pins this down: the list shows "OPPO Pay" right after "Watch a Video", and choosing it after InitOppoSdk shows "Payment Failed" and finishes the activity. That branch cannot fill in amount, currency, country or callback, so I will delete it. The vendor code then falls through to the web payment path. The OPPO vendor entry itself probably comes from elsewhere, and that still needs a look so the list stops naming "OPPO Pay".

In TopupTest I rename the vendor test. It now asserts the list ends with "Google Play\nWeb Payment\nWatch a Video\n" and keeps the web URL check. The OPPO half goes. So does resetting CfgIsdk.f_oppo_sdk, which AdsOppoFloatingTest already clears. The coverage moves there as a direct doOppoPay test. Before InitOppoSdk, GameCenterSDK.payment must stay null. After it, the recorded payment must carry 99 IDR, the product name, REF7, ID and the callback, and the alert must read "Payment Failed".